The wiki game activities call a color helper through `androidx.core.content.b_2` and its method `b`, whose meaning is unclear. Screens such as `GameContentActivity` should resolve the status bar color through the standard AndroidX color lookup, so the code is readable and builds against the normal library.

Today `GameContentActivity.initView()` passes `b_2.b(context, 2131100077)` to `StatusBarUtil.setColor`. Nothing about the name says what `b_2.b` does. From how it is called, with a context and a color resource id, and given that the result is a status bar color, it is probably a color lookup. The standard API for that is `ContextCompat.getColor(Context, int)` in the same `androidx.core.content` package. I'll swap the import and the call, and leave the resource id and the trailing `0` argument as they are, so the behaviour should stay the same.

The same pattern shows up in other game activities, including calls to `tvEmpty.setTextColor` and the toolbar's `setTextColor`. Those need the same replacement so that no reference to `b_2` is left. Afterwards I still need to search the project for any other uses. A compile check is the main test, plus a glance at the status bar color on this screen.